The payment verification request in MainActivity is queued before its retry policy is set. The network thread may pick it up and send it with Volley's default policy instead of the intended 10 s timeout with one retry. The request should always be sent with the intended policy, so that slow verification replies are not cut off early.

Inside the background task, the code builds a PaymentVerifyRequest, hands it to AppController's request queue, and only afterwards calls setRetryPolicy with a 10000 ms timeout, one retry and a 1.0 backoff multiplier. Volley runs requests on its own threads, so once a request is queued it can be sent at once. The retry policy is then a race. If the network thread reads it first, the request goes out with the default timeout. That is much shorter than the roughly 20 s the comment describes, and a slow payment check could be reported as an error.

The simplest fix is to set the policy before queuing. It must be set on the request, and no queue-level setting would give per-request values here. The same reordering is being made in the RideAdapter calls, so the pattern stays consistent. The return value stays null. A test should check that the queued request already carries the 10000 ms timeout and one retry when it reaches the queue.